The generic two-value holder in app.core has the name Pair3. The name says nothing about what the class is, and the numeral suggests it holds three values. It is used for shape hit-testing, stats chart loading and item ranges. Give it a name that says it is an immutable pair, and update every user so the project still builds.

Pair3 is a plain holder with two public final fields, first and second. It has value-based equals and a static of factory. It shows up in PointShape.findNearestPoint, EditableShape.hitSegment, the FreeSurfaceShape override, ViewableItem.getRanges, the StatsIssuesFragment AsyncTask types and a test. In DrawView, both the long-press branch with a listener and the branch without one take the result of findNearestPoint and read first as a PointF and second as an Integer. Those reads and casts stay as they are, because only the type name changes. I rename the class rather than swap in a library or android.util.Pair. The fields and equals behaviour stay identical that way, and the change is purely mechanical.

Every import, declaration, constructor call and Pair3.of call has to move to ImmutablePair, including the instanceof check and cast inside equals. DrawView declares the raw type at both call sites, so the declaration there changes but no generic arguments are added. Some users are not visible here and still need a look, such as implementations of getRanges. The existing DrawingShapesTest, which uses findNearestPoint to add a point and then undoes and redoes it, should still pass with only the type renamed.